The shared test helpers for the tools screens have no way to read what a toast said. The app's toast utility puts its message in a custom view, so Robolectric's plain toast text often comes back empty, and tests cannot check messages such as error prompts. Tests across modules need one helper that reliably returns the latest toast's visible text.

Today this helpers class can open screens, tap views, follow routes and count RecyclerView items, but it cannot report the text of a toast. ShadowToast.getTextOfLatestToast only reports text set through the standard toast API. Per the method comment I'm about to write, ToastUtils shows its text in a custom view, so that call probably returns empty for most app toasts. The identify-screen tests in the intelligent module already lean on this class for home, findTab, tap and clearStarts, so a toast reader belongs here too, not in each test.

The plan is a lastToast helper. It takes ShadowToast.getLatestToast and returns null if nothing was shown. If the shadow's text is non-empty, it returns that text. Otherwise it walks the toast's view, collecting every non-empty TextView text depth-first through ViewGroups and joining the pieces with no separator. The walk is a separate texts helper so it can be reused. A toast with neither text nor a view yields null. Joining without a separator fits single-label layouts. A layout with several labels would run together, which is acceptable for equality checks on one message. A test should pin down that a ToastUtils message, for example a wrong-phone prompt, comes back as its exact string, and that the helper returns null when no toast was shown.